The tab adapter in the main tab activity has two methods for the customer-service tab's red dot, and their names are confusing. One name reads like a query that returns a boolean, though it actually sets the dot. The other sounds like it makes the dot red, though it actually removes it. Give them names that say plainly whether the dot is being set or cleared. Behavior must stay exactly the same.

Today the adapter in TabMainActivity exposes hasServiceMessage, which fetches the item view at position 2 (the service tab) and, if it is a TextView, swaps its top compound drawable to show a red dot. It also exposes redServiceMessage, which puts maintab_5_selector back on that same view. Each is called in one place. The incoming-message handler calls hasServiceMessage, and selecting tab case 2 calls redServiceMessage. The names invert intuition: "has" suggests a boolean query, and "red" suggests adding the dot rather than clearing it. That makes the case 2 call site look as if opening the tab turns the dot on. I'm renaming them to markServiceMessage and clearServiceMessage, a verb pair that states the effect directly.

I'll keep the bodies untouched. Moving the position index or the drawable into shared constants is tempting, but it falls outside a pure rename, and the existing comment already ties the icon order to the restore method. That comment names redServiceMessage, so I'll update it to refer to clearServiceMessage. Both call sites must change together, along with any other references in the project, which I still need to search for. A behavioral test should confirm that a service message sets the dot on the item view at position 2, and that selecting that tab restores maintab_5_selector, exactly as before.